The board home thumbnail list crashes whenever an article comes back without a writer value. Rendering either the first or the second row calls startsWith on the missing value and throws. Such items should render normally, showing the text subtitle instead of the emoticon image, so one incomplete entry no longer takes down the whole board home screen.

In BHomeListThumbnailType, each child row decides whether to show an emoticon image or a text subtitle by checking whether child.writer starts with "http". Row 1 and row 2 each make this check separately and call startsWith directly. When the server sends an item with no writer, the field is null, so binding the row throws a NullPointerException. I want a null writer to fall through to the non-emoticon branch, which is the path a plain text writer already takes. A null test placed just before startsWith in both conditions does exactly that. I'm choosing this over defaulting writer to an empty string somewhere upstream because nothing else in this file shows that field being normalized, and a local guard keeps the emoticon rule unchanged for values that are present.

The else branch probably sets the subtitle text from the writer. I still need to check whether it handles null cleanly, since setText(null) on a TextView normally just shows nothing. A test should bind rows whose writer is null, empty, plain text, or an "http" URL. It should assert there is no crash and the right emoticon/subtitle visibility in both rows.